In PmMgr, the helper that works out the SNMPv3 privacy (encryption) protocol from an SnmpProtocolPara is named getOid. That name hides its purpose and does not match its sibling getAuthProtocol. It should have a name that says what it returns, so the user-creation code reads clearly and is easier to maintain.

Right now the code that builds the SNMPv3 user calls getAuthProtocol(snmpPara) for the auth protocol and getOid(snmpPara) for the privacy protocol. getOid switches on snmpPara.getEncryptProtocal() and returns the matching privacy OID, or null when no encrypt protocol is set. It is named after its return type rather than its meaning, so the result is assigned to privProtocol without the name saying so. I'll rename it getPrivProtocol to pair with getAuthProtocol and match the variable it fills. It's a pure rename: the body, the null handling and the switch cases stay as they are.

The method is private static, so the call site next to getAuthProtocol is probably the only caller, but I'll search the class to confirm before renaming. No behaviour changes, so a test only needs to show that each encrypt protocol value still maps to the same privacy OID, and that a null value still gives a null privProtocol.